Turning a value cache into a keyframes spec through mapValues does not currently build against Compose's animation types. Converting a cache should produce a working spec whose keyframes keep the cache's entry order and carry each entry's info through unchanged.

Today mapValues runs each cache entry's value through source.convert, pairs the result with the entry's info, and hands that map plus store.maxSize to VectorKeyframesSpec. Its type bound names AnimationVector, but nothing in this file imports it, so the bound cannot resolve. The map it builds is only typed as a read-only Map. Wrapping it in a LinkedHashMap gives the spec an insertion-ordered map of its own, which is probably the type its constructor expects; I still need to check that signature. Keyframe order has to follow the cache's entry order, so I would rather copy here than loosen the spec's parameter to any Map.

Alongside this, the spec stops reusing shared value and velocity buffers, because only Compose can write into an AnimationVector. Each call then returns a fresh vector built through the public 1D to 4D classes. An empty cache should still map without error. Tests should pin the keyframe order, the converted values with their info unchanged, and the forwarded maxSize. They should also confirm that a value already returned by the spec is not overwritten by a later call.